Several screens build their display strings and comparison keys by passing three pieces (left text, separator, right text) to joining helpers on `BubbleFactory`, a class in the `feedback` package. Examples are the app menu's "Kategorien" subtitle, the travel suggestion subtitle and the left-page/page-list key in the launcher activity. Routing simple text joins through an unrelated feedback class makes the code harder to read and ties UI code to that package. Each of these strings should be built in place, and the visible text and key formats should stay exactly as they are now.

In the launcher activity, three places hand their pieces to `BubbleFactory.join`. The first builds the key that combines `s.getLeftPage()` with the comma-joined page list, separated by "|". The second builds the travel suggestion subtitle, which is the localized category label followed by " · " and the package name. The third builds the "Kategorien" row subtitle, which is `AppCategories.describeCategories(app)` followed by " · " and the localized "Ändern". Other classes use sibling helpers for the same job: `concat`, `appendLine` and `format`. Every call I need to replace takes exactly three strings and is used as one ordered concatenation. Nothing in these spots needs extra logic, so calling into `feedback` for them is needless indirection.

I'm replacing each call with plain `+` concatenation. I'm not adding a new shared helper, and I'm not moving the old ones somewhere more fitting, because a three-part join gains nothing from a named method. The risk is in meaning. If `join` or `concat` handles a null argument differently from Java's `+`, which prints "null", the output could change. Before removing each call I need to check how the helper treats nulls. `getLeftPage()` and the localized strings are probably never null, but I'll confirm that. The left-page key matters most: the comment says any change to either part must give a different key, so its shape has to stay byte-for-byte "leftPage|pages".

Other files use the same helpers, and I'm converting them at the same time: the settings page builder, the settings row value and supplier classes, the rule-bar signature, the place menu title and the health-check detail line. In the version row, the ternary has to be put in parentheses, because `+` binds tighter than `?:`. Where a file no longer refers to `BubbleFactory`, I'll drop its import. In the launcher activity, the class name suggests it probably still uses `BubbleFactory` for bubbles elsewhere, so I'll keep that import unless a search shows no remaining use. Afterwards I'll check whether the string helpers on `BubbleFactory` have any callers left.

A test should pin down the exact strings. Given a left page and a list of pages, the key should be "left|a, b". A travel suggestion with a known category should give "Label · pkg", and one with an unmapped category should fall back to the raw category. The categories row subtitle should end in " · Ändern". The version row should read "Version 2.30 · …" for both values of `isDefaultLauncher`.